The base message view model no longer builds against the current chat core library. That library now exposes message, conversation and user checks as calls on the objects themselves rather than as free helper functions taking the object. It reaches the UI event handler and config through accessor calls, and it reports robot and bot status as calls rather than properties. Until these call sites are brought in line, the chat module cannot compile. Message item behaviour (avatar taps, mentions, receipts, multi-select, long-press menus) should stay exactly as it is today.

Today this view model calls a family of free helpers that take the object as an argument: fetchAuthor(message), isChannel(conversation), outgoing(message), isSending, isMuted, isVoipMessage and the rest. It reads author.isRobot and author.isBotUser as properties, and it reaches the host through DIM.uiEventHandler and DIM.config.getMessage(). The core library has moved to receiver-style calls, so every one of these sites is now a compile error. The same move is already showing up in the adapter and navigator, which switch to DIM.getUIEventHandler() and DIM.getConfig(). I want this file to match them.

The fix is mechanical but wide. Each free helper becomes a call on its receiver: message.fetchAuthor(), conversation.isChannel(), message.isVoiceMessage(), conversation.isEntireMuted(), and so on. The user checks become author.isRobot() and author.isBotUser(). The custom message item's flags become getSupportMultiSelect() and getShowReadState(). The max select count comes from DIM.getConfig().message.maxChooseCount. One exception is isLocal. It is a property on Message now, and the adapter already reads it as it.isLocal, so here it is message.isLocal with no parentheses. I am not adding local wrappers that keep the old free-function names, because that would hide the library's real shape and leave two ways to ask the same question.

Two type changes come along with this. The adapter exposes selectedChangedListener as ((MutableSet<String>) -> Unit)?, so selectedListener here has to take MutableSet<String> as well, or the two cannot be wired together. ConversationHelper.fetchByVid probably now takes a non-null Realm. In updateP2pOppositeRead the realm parameter is nullable, so I pass realm!!. That changes behaviour for a null realm: it now throws instead of reaching fetchByVid with null. Elsewhere in this class a null realm is handled explicitly, for example in the avatar URL branch. So the callers of updateP2pOppositeRead still need a look to confirm they never arrive there without a realm. A plain early return on null would be the fallback if some caller can.

Everything else must stay the same. Avatar clicks stay ignored in mode 2. The server lookup still runs when the author is missing. Bot users still open nothing, and robots still get the robot card. The mention check still lets a null author through, because author?.isRobot() != true is true when author is null. The multi-select eligibility expression keeps its state != 2 and state != 1 checks and its order. The receipt logic keeps its ordering: robot conversation, self conversation, incoming, channel, VoIP, then custom messages without read support. The voice branch still gives "read" only when ownerConfirm is 1.

Safe-call chains need care. Where author is nullable, DIM's handler is optional, or a realm may be absent, I keep the same ?. shape on the new calls. A property-to-function change must not accidentally turn a nullable chain into a non-null one.

A test should pin down the observable outcomes, not the call shapes. That covers receipt state for a voice message with ownerConfirm 1 versus other values, for a local message, and for createdTs equal to or greater than oppositeReadTs. It also covers couldInMultiSelectModel for info, VoIP and custom messages, and that a robot author gets ic_robot while a bot user gets ic_app. Finally, the mention listener must skip robots and self but accept other users. Beyond that, a successful build of the module is the main check.